The item view holder in the Contacts adapter is called `MovieViewHolder`. The name does not fit a contacts list and misleads anyone reading the code. The same holder name appears in the Calls adapter. In the date helper, `CFU` gives no hint of what the method does. I want these names to say what they are, so the adapters read plainly and the day-key formatting is easy to find. Behaviour must not change: the same layouts, bindings and date keys.

Contacts extends SectionedRecyclerViewAdapter and parameterises it with SubheaderHolder and a nested static holder named MovieViewHolder. That holder finds btnRemove, textSignature and btnMain in the item_contacts layout. The name appears in four places: the generic argument of the class declaration, the nested class and its constructor, the return type and instantiation in onCreateItemViewHolder, and the parameter of onBindItemViewHolder. The name tells a reader nothing about a contact row. Calls has the same pattern with its own MovieViewHolder, so I want one neutral name, ItemViewHolder, in both adapters. That keeps them consistent and sits alongside SubheaderHolder.

I'm renaming rather than extracting one shared holder class. The two holders bind different views: Contacts has a remove button, Calls has btnMore, a note field and a SwipeLayout. Merging them would mix unrelated layouts. Each stays nested in its own adapter under the same clear name. Because the type is the generic argument, the @Override signatures of onCreateItemViewHolder and onBindItemViewHolder have to change in the same step, or they will no longer match the superclass. Any outside code that refers to Contacts.MovieViewHolder or Calls.MovieViewHolder also needs a look, though the class is probably only used inside its adapter.

While I'm tidying names, DateUtil.CFU becomes convertFromUnix. Its one caller in DatabaseHandler, which builds the "yyD" day key for calls, needs updating too. Nothing about the logic changes. The check is that the project compiles and that the contacts and calls lists still inflate and bind exactly as before. Sectioned headers should still group by initial and by day, and the remove and click handlers on each row should still fire.